The filter-list card body, like several sibling screens, calls helpers whose names are unclear: one checks a parameter, one checks a value for null, one compares two strings, one tests an address for blankness, and one supplies the return value. A reader has to chase each call to learn what it does, and comments in neighbouring screens have to describe "whatever this helper holds" instead of saying plainly what is tested. I want these calls expressed with the standard Kotlin runtime operations they correspond to, with on-screen behaviour unchanged, so the code can be read and reviewed directly.

ListScreen's invoke method casts its three arguments to the scope, the composer and the change flags. It then checks the scope through h5.j_2.e with the label "$this$Carte". It passes the locale through h5.j_2.b before each row, and passes the message text through h5.j_2.b before drawing it. It picks the note colour with h5.j_2.a, comparing the message against doneText. The add button is enabled by negating p5.e_2.m0 on the address, and the method returns s4.o_2.a. None of these names says what it does. In SettingsScreenContent, comments already have to say "whenever p5.e_2.m0 holds" instead of "when it is blank".

From the call sites, and from how the same calls are used in EditFormScreen, ItemCallback and SettingsScreenContent, these are most likely the Kotlin runtime's parameter null check, plain null check, null-tolerant equality, blank-string test and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE directly. I prefer this to leaving the calls and adding comments, because comments drift, and the named calls explain themselves. Before I switch, I still need to confirm that each old helper really has those semantics. If m0 treated whitespace-only text differently from isBlank, for example, canAdd would silently change.

The edge cases should behave as they do now. If message or locale is null, checkNotNull throws just as the old check presumably did. areEqual tolerates a null message, but a null message has already thrown at checkNotNull before the colour is picked. isBlank takes a non-null sequence, so a null address would still fail at that point; this is something to keep in mind, not something this work alters. The composer.O skip condition, the group keys and the bitwise-or change tracking for the toggle and add actions all stay exactly as they are.

The same substitution belongs in EditFormScreen, ItemCallback, SettingsScreenContent and SettingsItemList. In SettingsItemList, the exception thrown for an unmatched entry becomes NoWhenBranchMatchedException. The comments that mention p5.e_2.m0 get reworded to say "blank". I also need to check that the kotlin imports resolve against the project's dependencies. A test should pin down several things. canAdd must be false for empty and whitespace-only addresses and true otherwise. The done text must draw in ThemeTokens.surface and any other message in trackColor. A null message must still throw. invoke must return the Unit instance.